Every Robolectric screen test repeats the same setup and teardown: reset the stub server before each test and close all app screens after it. Some tests reset the server inside their sign-in step instead. This pair of duties should live in one shared place that each test class opts into. Then no class can forget half of it, and the tests stay consistent.

Today PlanItemTest has a @Before that calls StubServerProcess.reset() and an @After that calls App.closeAll(). AddSongTest, AddPlanTest, PlansTabTest and PartialAcceptDeclineTest have the same pair. SongTagsTest, KeysTest, SongSequenceEditorTest and AddArrangementTest call reset() at the start of their sign-in @Before and close screens in a separate @After. The hook method names also differ across classes. I want a single JUnit TestRule exposed from App, so each class declares one @Rule field and drops its StubServerProcess import and its @Before/@After boilerplate. A rule beats an abstract base class because these tests already use RobolectricTestRunner and may want to extend other things. A rule also wraps both ends of the test in one object.

Ordering matters. JUnit 4 runs @Before methods inside rules, so the server reset now happens before the sign-in @Before in the song tests. Closing screens still happens after the test and after any @After methods. The rule should close screens even when a test fails, probably by using a finally block. The existing tests exercise it. Other test classes using the old pattern probably need the same treatment and still need a look.